The lobby's offer button makes its own private bet-level dialog launcher on the first click and keeps it. Other parts of the lobby cannot share, replace or stub that launcher, so the dialog is opened by one instance everyone can reach. That instance should come from the screen's context.

Right now OfferButtonListener holds a private BetDialogLauncher field. On the first click it builds one with new BetDialogLauncher(screen.context), then reuses it for every later click. The launcher's lifetime is tied to this one listener. Anything else that wants to open the same dialog gets a separate instance, and a test cannot swap in a fake. Since screen.context is already passed to the launcher's constructor, the natural fix is to register the launcher on the context once and have the listener fetch it with get(BetDialogLauncher.class) on each click. I'm dropping the lazy field and not keeping a cached copy, so that a replaced registration takes effect.

The cost is that a missing registration now fails at click time. I'll note that get throws in that case, though how it behaves still needs a look. That means whatever sets up the lobby context probably has to register BetDialogLauncher before any click can happen. A test should register a stub launcher and check that a click calls show() on that stub. Another test should pin down what happens when nothing is registered.